The data-binding implementation for report items compares variable ids and field ids against bare numbers such as 4 and 0. These need explaining comments and will silently break if the generated ids shift. The code should refer to the named binding ids instead.

Right now ItemReportBindingImpl checks `4 == variableId` in setVariable to route to setM, and calls notifyPropertyChanged(4) in setM. In onChangeM it treats `fieldId == 0` as "any property changed". Each literal carries a comment that says what it means, because the number alone says nothing. The trouble is that these numbers are copies of entries in the generated BR class. If a variable is added or renamed and the ids are renumbered, this file keeps matching the old value. setVariable would then return false, or notify the wrong property, and nothing would flag it.

I'll replace the literals with os.imlive.main.BR.m and os.imlive.main.BR._all. I'll drop the comments, since the names now say the same thing. Behaviour stays the same while the ids match. The sibling binding impls (ItemCheckModeBindingImpl, ItemMomentBindingImpl, ItemCommentBindingImpl and others) get the same treatment so they stay consistent.

A test should pin down three things:
- setVariable(BR.m, item) returns true and sets m.
- An unknown id returns false.
- A change notified with BR._all marks the binding dirty.